The user insert/update screen refers to its slot in AacAdvancedApplication.FILE_NAME_ARRAY with a bare 4. It uses this slot to build the user data directory, to load the user's image, and to copy a picked png into place. Nothing in that file says that 4 means the user-info folder. If someone reorders the array, or the number is mistyped, images are read from or written to the wrong folder and nothing warns about it. The indices should carry names that state their meaning, with the current storage locations and behaviour left exactly as they are.

In UserInsertUpdateActivity the literal 4 appears in three places. One is the FILE_NAME_ARRAY lookup that builds USER_DIR_PATH. The others are FileUtil.getUserImageFilePath(4, userKey), called when an existing user arrives through INTENT_EXTRA_USER, and FileUtil.copyFile(originFile, userKey, 4, "png") in the save path. All three must point at the same folder. That is true now only by convention. A reader has to already know the array layout to see that they agree.

I am replacing each 4 with Constant.FILE_NAME_ARRAY_INDEX_USERINFO from the type package, which means adding an import. I prefer this to a private constant in this activity because other screens already use the same kind of magic numbers. The story scene activity passes 1 for the story folder, and SymbolTalkActivity passes 0 for symbols and also uses raw menu ids. A shared Constant class gives one place that defines the array layout. The value has to stay 4 so that USER_DIR_PATH, the image lookup and the copied file keep their current locations. If it changed, existing users' images would silently stop loading.

This should not change behaviour. USER_DIR_PATH is still created when it does not exist, and the copy-then-maybe-delete logic stays the same. The same pattern probably also needs applying to the other callers of FileUtil methods that take an index, and those still need a look. A useful test would assert that FILE_NAME_ARRAY[Constant.FILE_NAME_ARRAY_INDEX_USERINFO] resolves to the folder name used before. It would also check that getUserImageFilePath called with the constant returns the same path as with 4 for a sample user key.